Analytics calls across the app go through the old report.ReportUtils helper, which has several entry points (reportEvent, trackEvent, reportTrace, reportWithType, report) used inconsistently. Event reporting should go through one stats utility, so tracking behaves the same everywhere and the legacy helper can eventually be retired.

In this adapter, the two tracking helpers near the bottom of the class each build a HashMap of offline_type and tab_name, and the click one also adds click_Pos. They then call ReportUtils.reportEvent with type 1 and the event IDs "012|020|02|077" and "012|020|01|077". The problem is not in this file itself. The project-wide reporting helper is being replaced by app.stats.VivoDataReportUtils. Other callers use a scattered mix of trackEvent, reportTrace, reportWithType and report, and those all map onto reportEvent as well.

Here the move is mechanical. I swap the import and call VivoDataReportUtils.reportEvent with the same arguments, keeping the event IDs, the type and the map keys exactly as they are, including the odd casing of click_Pos, so analytics dashboards keep matching. Other files change in the same way. A test should check that both events still fire with identical IDs and parameters. Once every caller has moved, any leftover import of report.ReportUtils still needs a search.